When a document is reopened from one of the entries in the file list, the remembered open location comes out wrong, because the entry is a file: URI and not a plain path. It should point at the real file so the next open dialog starts there. The reader used for the file list should also be closed once read.

The handler above the open command builds fileOpenDirectory with new File(s). For a plain path that is fine. But the entries here are file: URIs, and new File on such a string makes a relative path whose name literally begins with "file:". The directory the chooser later uses then does not exist. I will check the prefix: a string that starts with "file:" goes through java.net.URI.create and the File(URI) constructor, and anything else stays new File(s). I prefer this to stripping the prefix by hand, because the URI route also decodes escaped characters such as %20. Separately, the loop that reads fileFile into fbm never closes its BufferedReader, so I close it once the loop ends, inside the same try.

One edge case remains. The assignment sits after the try/catch, so a malformed or non-absolute file: URI would throw out of the handler rather than show the dialog. The entries are probably well-formed, but that still needs a look. A test should choose an entry whose path contains a space. It should then check that fileOpenDirectory matches the real file, and that a plain-path entry still works.